The tab setup in the Tab activity uses variable names that have nothing to do with the tabs they build. The Tricks tab is held in "recordspec" and "recordIntent", Learn in "songspec" and "songsIntent", and About in "videospec" and "videosIntent". The Learn block is also indented differently from the blocks around it. Anyone reading or extending the tab setup has to map music-app names onto the real tabs. I want the names and indentation to match the tabs they configure, with no change in behaviour.

Right now the onCreate body of Tab gets the TabHost and builds three TabSpec objects, tagged "Tricks", "Learn" and "About". Each spec gets an indicator with the same text and an Intent that points to Option, Learn or Sec. The three specs are then added in that order. The code works, but the local names read like a record/songs/videos layout, probably left over from some template. They don't match the tabs, and the Learn block carries extra indentation that hides the parallel structure of the three blocks.

My fix is a rename to tricksSpec/tricksIntent, learnSpec/learnIntent and aboutSpec/aboutIntent, plus indenting the Learn block like the other two. I am keeping the tag strings, indicator text, target activity classes and the addTab order exactly as they are. Tab tags may be looked up by other code through getCurrentTabTag or setCurrentTabByTag, so changing them is out of scope. That still needs a look before anyone touches them. I considered folding the repeated blocks into a helper that takes a tag and a class. That would hide the simple linear structure for only three tabs, and a rename is the smallest change that fixes readability.

All the variables are local to this method, so nothing else in the project needs to change. Behaviour stays the same: three tabs, in the same order, with the same labels and the same hosted activities. A test, if one is written, should check that the TabHost ends up with exactly three tabs tagged "Tricks", "Learn" and "About" in that order. It should also check that selecting each one starts Option, Learn and Sec respectively.